The identity-verification screen in the digital issuance flow no longer builds against the shared base activity. Its screen-name override and its view lookups do not match what the base class now declares, so the app fails to compile. It needs to build again without any change in behaviour. Analytics must still tag the screen as DIGITAL_ISSUANCE_VERIFY_IDENTITY, and the verify button must keep submitting the answers as it does today.

Today VerifyCardOwnerIdentityActivity overrides screenName as a Kotlin property whose getter returns ScreenName.DIGITAL_ISSUANCE_VERIFY_IDENTITY. VdcaActivity probably now exposes this as a plain getScreenName() method rather than a property, so the property override no longer lines up. The fix is to override getScreenName() as a function that returns the same constant. The view lookups use findViewById without type arguments and assign the result straight into the non-null fields rvQuestionsHolder, btPrimaryAction and tvContactUs. setUpViewClickListeners also calls setOnClickListener directly on the lookup result. That only compiles if the lookup returns a non-null type, and it probably no longer does here.

I'll give each call an explicit type (RecyclerView, ProgressButton, TextView) and assert non-null with !!. I prefer this to making the fields nullable, because a missing view in the layout should fail at once rather than spread null checks through the screen. It also matches the treatment in ForgotUsernameActivity, ChangePasswordActivity, ActivationCodeActivity and SelectContactActivity. A test should confirm three things: getScreenName() still reports DIGITAL_ISSUANCE_VERIFY_IDENTITY, onCreate binds all three views, and tapping btPrimaryAction still hides the keyboard and passes viewHolderList to setQuestions on the view model.